The measurement service accepts user properties and conditional user properties whose name is null or empty. It stores them, and it deletes by them, under a blank key. Writes and clears should be refused up front when the property name is missing, so that bad entries never reach storage.

Right now setUserProperty only checks that the property object is non-null, then stores it keyed by property.name. addConditionalUserProperty and clearConditionalUserProperty check the Route and its location for null, but never the location's name. Yet that name is the storage key for the insert, and the clear uses it to delete from AppStorage.CONDITIONAL_PROPERTY. An empty or null name therefore becomes a stored row or a delete with a meaningless key. The name is what actually matters, so I'll check it with Preconditions.checkNotEmpty on property.name and on property.location.name.

Dereferencing the field still throws if the property or location is null, so the null case still fails, though now with an NPE from the field access and not from Preconditions. The Route null check stays; the explicit location check can go. Tests should cover three things: empty and null names are rejected in all three methods, nothing is stored or deleted in those cases, and valid names still go through.